The console runner that starts the app under Robolectric has no way to test push notifications. Today I can only tap, type, go back and quit, so whatever the app does when an FCM message arrives stays unreachable: the notification it shows and the screen opened by tapping that notification. I want a console command that takes NAME=VALUE pairs, delivers them to the app as FCM would, prints each notification's title and text, and taps it. The screens below should also background and foreground as on a device, so that behaviour tied to the lifecycle shows up correctly.

The runner keeps a plain list of Activity objects. open() builds each launched activity with Robolectric.buildActivity(type, intent).setup(), keeps only the result of get(), and throws the controller away. The screen underneath therefore stays resumed for good. When a screen finishes, screens.removeIf(Activity::isFinishing) drops it, and the screen it uncovers never gets a restart or resume. On a device, onPause/onStop and onRestart/onResume would run. Screens that refresh in onResume, or that react to being in the background, act differently here than on a phone. This matters most for push: a tapped notification usually opens a screen on top of the current one, and the app may check whether it is in the foreground.

So the list should hold the ActivityController for each screen. When open() is about to launch a new screen, it calls pause().stop() on the current top first, then builds and stores the new controller. In the settle loop I note the top activity before removing finished screens. If the top afterwards is a different activity, the newly uncovered screen gets restart().resume(). Comparing tops this way, and not just checking whether anything was removed, matters in one case. If the finished screen was not the top, the top stays the same and must not be restarted again, because calling restart on a resumed activity would be wrong. A small top() helper saves repeating screens.get(size-1).get() in the command loop, root() and print().

For the push itself I would rather go through the app's real entry point than fake a notification. I build an Intent with the FCM receive action "com.google.android.c2dm.intent.RECEIVE" and put each NAME=VALUE pair in as a string extra. I split on the first "=" only, so values may contain "=", and I skip tokens with no "=" at all. Then I set up MyFirebaseMessagingService with Robolectric.setupService and call handleIntent on it. Probably the Firebase base class turns those extras into a RemoteMessage and calls the app's onMessageReceived, the same way the platform would. I still need to confirm that handleIntent is reachable, and that the service does not need more fields such as a message id to dispatch.

After that I read the shadow NotificationManager's notifications. For each one I print EXTRA_TITLE and EXTRA_TEXT, then send its contentIntent. That pending intent probably starts an activity, and the existing loop already picks it up through getNextStartedActivity and calls open(). The loop then prints the new screen with no extra wiring. Before handling the message I call cancelAll, so notifications from an earlier push are not tapped a second time. One limit: if the app posts a notification without a contentIntent, send() throws a NullPointerException. That probably deserves a guard once I see how the app builds its notifications.

The command parser splits the line into at most three parts, which is too few for any number of pairs. For push I therefore take the trimmed line after the four-character word and split it on spaces myself. A value cannot contain spaces, which is acceptable for a console tool. The class Javadoc listing the commands has to mention push NAME=VALUE as well, since the README points to it.

A test should pin down a few things. Going from one screen to the next leaves the lower activity stopped, not resumed. Finishing the top screen resumes the one below it exactly once. A push with title and body pairs prints one notification line and ends with the target screen on top. Finally, a pair whose value contains "=" keeps the full value.